Every job test class repeats the same setup: it starts a fresh replacement server once before the application starts and again before each test, and it often keeps a copy of the server. Put this setup in one shared place, so new job tests do not copy it and the existing ones cannot drift apart.

Today WeChatResultsTest carries its own @BeforeClass serverBeforeTheApp and @Before freshServer, and both only call Screens.freshServer(). RecommendAppTest and SearchTest have the same pair. WalletJobsTest, BookListsTest, AccountJobsTest, PointsTest and ReturnPointAndAddressJobsTest have it too, and they also keep the returned TushuServer in a private field. The class-level call matters because tushu.server has to name the replacement server before the application starts, and the runner creates the application before @Before runs.

I'll add an abstract nested base class in Screens. It holds the two JUnit hooks and a protected TushuServer server field, and @Before assigns that field. JUnit runs a superclass's @BeforeClass and @Before for subclasses, so extending the base keeps the same timing. A JUnit rule would be the other way to do it, but a rule cannot easily give the static before-class hook. Classes that never read server just ignore the field. Each class loses its Before and BeforeClass imports, and some lose TushuServer too. The existing tests passing would cover it: they would show each test still gets a fresh server.